The cloud screen tests run against a bare Robolectric device: it has no external storage and its clock sits at boot time. Screens that read shared storage or compare against elapsed time may then act unlike a real phone. These tests should run on a realistic device.

Today CloudScreensTest starts every test on the stock Robolectric environment. Nothing registers an external storage directory, so Environment's public external storage directory probably resolves to nothing usable for code that saves or lists files there. The system clock also starts at its initial value. Any timing guard in the screens probably sees "just booted" and may block or skip actions a user could take, such as a throttle on repeated taps. I want each test to start on a device that has an sdcard and a clock a few seconds past boot.

I'll use a JUnit @Before rather than repeating the setup in each test. In it, ShadowEnvironment.addExternalDir("sdcard") becomes the public directory, and ShadowSystemClock advances by Duration.ofSeconds(5). TransferFilesTest and CloudFilesTest get the identical setup so all three suites share one device model. The existing tests should then pass on that baseline, and file-writing paths should be able to write under the sdcard.